The camera capture tests never read back the EXIF tags of a saved photo. The geotag test only checks the location the activity holds before a shot. Its comment explains why: the tags are written through a file descriptor, and that cannot be rewritten in place on the JVM host. So nothing shows that the capture date or the GPS position actually ends up in the JPEG. The tests should open the saved image and check real EXIF values: a well-formed capture date that matches the original date, and GPS latitude and longitude with the correct hemisphere references.

Today the capture test takes a shot, decodes it and checks which regions are red. It does not look at the file's metadata. The geotag test sets a last known location of 35.5, -139.75 and starts the activity. It checks that the geotag indicator is visible and that `a.lastLocation` holds those coordinates. It never presses the shutter. Its comment says outright that the JPEG is not read, because the EXIF tags are written through a file descriptor that the JVM host cannot rewrite in place. The test therefore proves the input to `ImageSaver.saveBitmap`, not the output.

The cause is the host environment, not the app. Saving attributes through `ExifInterface(FileDescriptor)` relies on `android.system.Os` calls, at least `dup` and `lseek`, that do not work on the plain JVM under Robolectric. The descriptor also has to stay usable after a stream over it has been closed. On Android such streams do not own the descriptor, but on the JVM closing the stream invalidates it. So the fix belongs in the test setup. I don't want to change how the app writes EXIF just to make it testable.

I'll add a shadow of `Os` and register it on the test class with `@Config(shadows = ...)`. For each valid descriptor, the shadow records the file path by reading the `/proc/self/fd` link. If a descriptor turns up closed, it reopens that path and puts the new descriptor number back into the same `FileDescriptor` object through reflection. It also unregisters the cleanup on the temporary object so that object does not close the number later. `dup` opens the path again for reading. `lseek` computes the position from `SEEK_SET`, `SEEK_CUR` or the end, and sets it on a channel over the descriptor. Replacing `Os` probably hides Robolectric's own `ShadowOs` for that class, so I forward `sysconf` to it by reflection. I could keep asserting `lastLocation`, but that would leave the real output unchecked. I could also change the app to write EXIF through a path, but that would move production code to suit a test.

There are limits to watch. The path lookup assumes a host with `/proc/self/fd`, so it probably only works on Linux. The reflective field names (`fd`, `closed`, `parent`, `otherParents`) and the `unregisterCleanup` method depend on JDK internals. If those names change, the tests will fail loudly rather than pass by mistake. Paths live in a `WeakHashMap`, so entries go away once their descriptors are no longer referenced.

The geotag test now has to take a real shot. It taps the shutter, runs `focusAndFrames(a, 4)`, and waits until `shutterCount` reaches 1. It also declares `throws Exception`. A small helper queries MediaStore for the one saved image, builds its URI from `_id`, and opens an `ExifInterface` over the input stream.

The assertions should pin down exact values. For the capture, `TAG_DATETIME` must match the `yyyy:MM:dd HH:mm:ss` shape and equal `TAG_DATETIME_ORIGINAL`. For geotagging, latitude 35.5 must read "35/1,30/1,0/1000" with ref "N". Longitude -139.75 must read "139/1,45/1,0/1000" with ref "W". That checks both the degree/minute split and how the sign becomes a hemisphere reference. The existing check that geotagging is off without location permission stays after the first activity is destroyed.